The gift dialog has several problems. Backpack gifts should show how many the user owns, such as "玫瑰  X3", but only the bare name appears. If the user switches gift tabs quickly, a slow response from the tab they just left can fill the list with the wrong gifts. An empty gift list from the server can crash the dialog. The "全部" quantity can stay selected after the user moves to a tab that has no such choice. Each tab should show its own gifts with correct labels, handle empty lists without crashing, and keep a valid quantity.

I start with the name label in the item binding. For one case, which is probably backpack items, the code makes mName visible and sets it to the name followed by "  X" and getGift_num(). That if block then ends. A separate if/else runs right after it and sets mName to the bare name, or to an empty string. That second block runs every time, so the count label is always overwritten. The fix is to make the second check an else-if on the first branch. Then the plain-name fallback only runs when the count branch did not. The count branch keeps its text, and every other item is handled as before.

Next, the three loaders: getMyPacksack, getGiftList and getGiftCPList. Each one posts a request and calls setGiftData in onSucceed. None of them checks which tab is active when the response arrives. If the user taps the backpack tab and then another tab before the first response returns, whichever response lands last fills the adapter. I plan to store giftModelType in a final local when each request starts. In onSucceed, I drop the result if the current giftModelType no longer matches. I could cancel the earlier request instead, but I can't be sure EasyHttp cancels each request separately from the dialog lifecycle, so I'd need to check that first. Comparing the stored type is local and easy to follow. One weakness remains: two requests for the same type can still race each other. That is harmless, because both responses fill the same tab.

Empty data is a crash risk in two places. setGiftData and the builder's setData both call mData.get(0).setCheck(true) unconditionally, and that throws on an empty list. The doc comment on setGiftData even says the list must not be empty. getMyPacksack checks size() > 0 before calling setGiftData, but the gift list and CP list paths pass the server data straight through. I will guard get(0) in both places with an isEmpty check. I also want to update the doc comment to say that an empty list leaves nothing selected. The comment in getMyPacksack should say that setGiftData now accepts an empty list. checkGiftIndex still gets reset to 0, and with an empty adapter that index points at nothing. Whatever reads it later still needs a look.

The quantity label also has a problem. clickGiftType swaps mNumData for each tab, but it never touches mGiftNum's current text. As I read it, "全部" belongs only to type 1, probably the backpack. Leaving that tab can then leave "全部" as the quantity on a tab whose choices are plain numbers. At the top of clickGiftType, when giftModelType is not 1 and the text is "全部", I will reset it to "1". "1" is a valid choice in the mall list, and the other lists still need checking to make sure they contain it too.

For tests, the case I most want pinned is the label. Open the dialog in a listed room and wait for the default list to load, which the fixture probably serves as two items. Then tap tv_gift_packsack, wait for a single backpack item to bind, and check that tv_room_gift_name reads "玫瑰  X3". This fails today because of the overwrite. It also depends on the tab switch landing on backpack data rather than a late response from the default tab.